The investment statement activity still carries helpers for building a sorted list of displayable supported currencies and for looking one up by position. Nothing in the screen uses them any more, since the currency for a statement now comes from the wallet. The leftover code makes the activity harder to read. It also suggests that currency selection still depends on the model's supported-currency list. The lookup rebuilds and re-sorts the list on every call. This dead code should go, so that the activity shows only how it actually works, with no change in behaviour.

Right now the activity has a private method, getSortedDisplayCurrencies. It filters model.getSupportedCurrencies() down to the entries where isToDisplay() is true and sorts them by getIndex() using an anonymous Comparator. If the model has no supported currencies it returns an empty list. There is also a public getSupportedCurrencyAt(pos) that calls that method up to three times per lookup and returns null when pos is past the end. Its null check on the sorted list can never be true, because the helper never returns null. I believe neither method has a caller left. The currency symbol now comes from the wallet's currency code, mapped to the order of R.array.currency_symbols.

Removing both methods is the simplest correct fix. One option is to keep getSupportedCurrencyAt and cache the sorted list so the repeated rebuild stops. That would tidy up code nobody calls while keeping alive the idea that currency choice is index-based over the model's list. Deleting is clearer. Once the methods are gone, the imports for Collections, Comparator and SupportedCurrencies have no users in this file, so they go too. ArrayList and List still have to stay for any other use in the file, so I'll check that before touching those imports.

getSupportedCurrencyAt is public, so I need to search the whole project before deleting it. That means adapters, fragments, other activities, and any test that might call it on the activity instance. If something still calls it, that caller has to move to the wallet-based path first. Otherwise the build breaks. I also need to make sure nothing else in this file, such as a spinner listener's onItemSelected, still refers to either method.

No behaviour should change, so no new test is needed beyond the existing statement flow. A compile, plus a run of the statement request for a wallet, should show that the currency symbol and the statement request are unchanged. Any existing test that exercised getSupportedCurrencyAt would have to be removed along with the method.